The registration history tab fragment does not build against the project's real libraries and base classes. It imports placeholder packages for the quick adapter, route annotation, method-trace aspect and empty-data binding. It also calls framework methods under names the base fragment, refresh layout, divider builder, image loader and adapter do not offer, so its overrides never take effect. The fragment should compile and behave like the sibling list fragments already moved over, such as the talent pool and integral record lists. It must keep its route path, paging, empty state and item navigation.

Right now the fragment imports BaseQuickAdapter from app.animation, the route annotation as route.RouteAnnotation, MethodTrace from aspect and EmptyDataBinding from commonbinding. The talent pool fragment and the mine fragments resolve these to com.chad.library.adapter.base.BaseQuickAdapter, ARouter's Route, aop.MethodTrace and x4.EmptyDataBinding. The fragment also extends RegistrationHistoryListFragmentBase as a raw type. Its overrides (initViews, loadData, inflateBinding, isLazyLoadDisabled) and its helper calls (setupPaging, bindPagingData, navigate) don't match what the sibling fragments use with their bases: initView, initData, createBinding, bindPaging and startContainer, with handlePagingResult probably following the same convention. The refresh layout is driven through m() and the adapter's empty view through W(). These are unclear names the other migrated fragments replace with autoRefresh() and setEmptyView().

The cause is one shared thing: this file was left on the old API vocabulary while its neighbours moved. So I'll follow the convention the other fragments already establish and won't invent anything new. I'll make the base generic over FragmentRegistrationHistoryListBinding and RegistrationsPresenter, matching how TalentPoolListFragment parameterises its Hilt base. That should make the binding field typed. I'll leave the explicit RegistrationsPresenter cast in loadPage alone for now. It becomes redundant but it's harmless, and removing it is a separate cleanup.

The override that needs real thought is the inverted boolean. The old comment describes it as inverting the base lazy-load flag, like some points goods list. In the talent pool fragment the same inverted override lands on isTitleBarHidden. This page is a tab inside a host screen, so the point of the inversion is to suppress the base title bar. I'll override isTitleBarHidden, return the negation of super as before, and rewrite the comment to say why. If I kept isLazyLoadDisabled, it would either fail to compile or silently override nothing useful.

The remaining renames are mechanical but touch behaviour. DividerBuilder's setColor and setWidth become setDivider and setMargin. The colour and 10 go to setDivider and 15 goes to setMargin, as the talent pool list does with 11. ImageLoader.getInstance().load becomes loadImage. The empty text "暂无报名历史" stays. Navigation on item click still passes activityId and signUpPrice taken from the clicked item to "/home/ActivityRegistrationSignUpFragment", now through startContainer. The route path "/home/RegistrationHistoryListFragment" must stay byte-identical because other screens probably look the tab up by it. createBinding still inflates through LayoutInflater.from(requireContext()) rather than the parameter, the same as in the siblings. I won't change that here.

For edge cases: initData triggers autoRefresh, which should call loadPage for the first page. The empty view has to be set after the adapter exists but doesn't need to be attached, because it's inflated with attachToRoot false. If RegistrationHistoryListFragmentBase isn't actually generic, or its method names differ from the talent pool base, the build will say so. That base and RegistrationsPresenter.loadRegistrations still need a look to confirm the signatures line up.

For tests, the build compiling is the first gate. Beyond that, I want a test to pin down several things. The fragment registers under the unchanged route. Opening it triggers a load of the first page. An empty result shows the empty view with the right text. A populated result reaches the adapter through handlePagingResult. Clicking an item opens the sign-up container with the item's id and price in the bundle. I'd also check that the host screen shows no duplicate title bar over this tab.